Tests across the suite each carry their own copy of "poll until a condition holds while draining the main looper." Some define a private helper, some borrow RecommendActivityTest.await, and some inline sleep loops with differing limits. We want one shared waiting step that every test uses, so that timeouts and looper handling stay consistent.

MainTabActivityTest currently calls RecommendActivityTest.await in two places. It waits for a client_last request to reach the portal server, and it waits for the news tab's contents to fill. That couples one test class to another test class just to get a helper. Other tests have the same habit in different shapes. TvListActivityTest has its own await with a 400-iteration limit. ShearSiteTest has a Callable-based variant. WelcomeTest, SectionApiTest and ShareActivity2Test inline loops capped at 200 iterations, and WelcomeTest's loop does not idle the looper at all.

I'm moving the helper into the portal test package as Steps.await. That package already holds PortalRule, so it is a natural place for shared steps. In this file I only add a static import of portal.Steps.await and drop the RecommendActivityTest qualifier, and the conditions stay exactly as they are. RecommendActivityTest's own helper probably needs to go or be redirected, and other importers still need a look. One thing to check is that the shared await keeps idling the main looper between polls. The news contents condition depends on that to let callbacks land. The existing test runs should keep passing unchanged.